The handwriting and graffiti screens each repeat the same inline block that opens the saved note through NoteNavigator with an anonymous ActivityProvider. The note should open exactly as the notes list opens it, from one shared place, so the behaviour cannot drift between screens.

When a note is found after saving, this presenter captures the activity in a final local. It then builds a NoteNavigator around an anonymous ActivityProvider that returns that activity, and calls openNote with note.reminderId and note.kind. The graffiti presenter carries the same block, line for line, at a different indentation. That duplication is the problem: any change to how a note is opened would have to be made twice. ActivityUtils is becoming the home for shared navigation, so a static openNote(Note2, Activity) there fits. The alternative is to keep the adapter in each presenter or to push an ActivityProvider into the views, and either one leaves the boilerplate where it is.

The helper does the same work, so behaviour should not change. The null check on note stays, and view.getActivity().finish() still runs afterward whether or not a note was found. The imports of NoteNavigator and ActivityProvider go, and ActivityUtils comes in. The Activity import probably still serves other code here, but I need to check that. A test should confirm that saving still opens the note via reminderId and kind, and that the screen finishes.